The image-URL population in MetacellParser loops over resolution levels using the bare numbers 8 and 11. The downloader repeats the same loop bounds. Readers can't tell what these numbers mean, and the two classes can silently drift apart. The range should be expressed through the project's named resolution levels.

populateImageUrls loops resolutionIdx from 8 to 11 inclusive. For each level it computes incr as the offset from 8 and builds 6 × 2^incr × 2^incr arrays of URLs and BufferedImages. The 8 does two jobs: it is the loop's lower bound and the base of the offset. If these copies ever disagree, the grid sizes shift, and so do the keys the downloader reads back through imageUrlMap. So I want both uses of the lower bound to come from one place. The lowest and highest resolution levels should live as named values on Model, and both the parser and MetacellDownloader should refer to them. That matches the wider cleanup, which is also replacing magic numbers with named constants elsewhere.

I keep the same values: low stays 8 and ultra stays 11. The loop range, the grid sizes and the map keys therefore stay unchanged. Model needs the two constants, and the downloader loop has to use the same names. A test should check that populateImageUrls still fills keys 8 through 11 with grids of size 1, 2, 4 and 8 per face, across 6 faces.